The Matisse picker's request code is written as the bare number 274 in onActivityResult across many submit and progress screens. Nothing ties it to where the picker is launched, and it is easy to mistype or change in one place only. These screens should all match picker results against one shared, named request code.

Here, onActivityResult handles Matisse results only when requestCode is 274 and the result is RESULT_OK. It then rejects the whole batch if adding it would push the total above six. Otherwise it stores each path as a video when it contains ".mp4" or "video", and as an image when it does not. The magic 274 is repeated in at least eight other activities, and the comment above this check mentions it too. It only works because the launcher probably passes the same literal. I am moving the value to a PHOTO_SELECT_REQUEST_CODE constant on PhotoSelectUtil in the utils package and importing it here.

Only the comparison changes. The six-item limit and the type detection stay as they are. PhotoSelectUtil still needs a look to confirm it holds 274 and that the code launching the picker uses the same constant. Any other screen still compared against the literal would otherwise drift. A test should check that a picker result with the constant's code is still accepted and that the limit behaves as before.